The spaCy dependency parser client never releases its HTTP connection to the Python server after a request, whether the request succeeds or fails. Repeated parsing can leave connections open. Each request's connection should be released once the response is handled, including on error paths.

Right now the HttpURLConnection from PythonUtil.getResponse is a local variable inside the try block. The code reads the response code and, when it is not 400, goes on to read the body. If something fails, the catch returns dependencyParserOutput, which holds the parsed output if it was already read and null otherwise. Nothing ever calls disconnect on the connection. Over many parse requests this probably keeps sockets or buffers alive longer than needed. I also need to check whether the response streams are closed anywhere else.

I will declare the connection as null before the try, assign it inside, and call disconnect in a finally block guarded by a null check. The null check covers the case where getResponse itself throws. I prefer finally over disconnecting at each return point because the catch returns early and there may be several exits. The catch's return value stays as it is. A test should show that disconnect runs after a normal parse, after a 400 status, and after an exception during reading.